The mappers that turn appointment, customer profile, profile package, priletec and wallet responses into UI models read every field through single-letter accessors such as a(), b() and q(). Nobody can tell from the mapper which field feeds which constructor slot. That makes it hard to review, and a shifted letter would silently put data in the wrong place. At least one comment already describes the wrong field. I want these mappers to read each response field by its real name, with comments that match. The mapped results must stay exactly as they are today.

Today mapAppointment, the priletec list mapping, mapCustomerProfile, mapCustomerProfilePackage and mapWallet all read their responses through letter accessors. AppointmentResponse alone runs from a() to A(). Each value is null-checked and defaulted: "" for strings, orZero for numbers, ContextDrawables.toMillis for timestamps and c_2.j for booleans. It is then passed positionally into a large constructor such as AppointmentUI or CustomerProfileUI. The only way to check a slot is to open the response class and count fields. That is exactly how the comment in mapCustomerProfile went wrong: it says the value from i() is trimmed so " TR12 " becomes "TR12", as if i() were an IBAN. In fact i() is the first name, and the IBAN comes from j().

The fix is to call the named getters, such as getAddress, getAppointmentStart, getFirstName, getIban, getTckn, getProvisionValue and getUsedProvisionCount, on AppointmentResponse, PriletecResponse, CustomerProfileResponse, CompanyDocumentsResponse, CustomerProfilePackageResponse, UserPermissionsResponse and WalletResponse. I could instead leave the letters in place and add a comment beside each call. But comments drift, as the TR12 one shows, and the getter name is the thing the compiler actually checks. I need to confirm that each of those classes really exposes every getter under these exact names, spelled as the fields are. Examples are getCommercialRegistiry and getSignatureCircus on CompanyDocumentsResponse, and getSatisVarMi on PriletecResponse. Any mismatch has to be fixed there, not here.

This is a pure rename of calls, so the order of arguments must not move at all. The riskiest spot is UserPermissions in mapCustomerProfilePackage, whose arguments are read in the order e, a, b, d, c. With names, that reads isSMS, isCall, isEmail, isOtoPushForOffer, isNotification, and I keep that order exactly. In mapCustomerProfile, several locals carry confusing names: `iban` holds the trimmed first name, `lastName2` holds getIban(), and `lastName` is reused as scratch for the first name, last name and TCKN. I leave the locals and their positions alone but rewrite the comments so they describe first and last name trimming, and name the three getters the scratch variable serves. isIndividual is fed from getIsCompany(). That pairing looks odd once it is spelled out, and it needs a separate look rather than being folded into this change.

The edge cases carry over unchanged. A null CustomerProfileResponse or WalletResponse still yields "" strings and default numbers. A null companyDocuments still builds a CompanyDocumentsUI of five "" fields. isMersis still passes through as a nullable Boolean. A null appointment status string still becomes EmptyList.INSTANCE, and a non-null one is split on ",". In the priletec mapping, only the first argument gets the "" fallback, and the second passes getText() through as it is, so it can still be null. The comment there now names getText().

Callers elsewhere are probably moving to named accessors at the same time; the login mapping, for instance, feeds mapCustomerProfile and mapWallet. Those files have to compile against the same getter names, and I should check that nothing still calls the old letter accessors on these response classes. The ShareLinkDetail and ShareLinkDTO classes still expose letter accessors. Whether mapShareLinkHistory reads them needs a separate look.

A test should build each response with a distinct value in every field and assert that each lands in the matching UI field. That pins the argument order, especially for AppointmentUI, CustomerProfileUI and UserPermissions. It should also cover these cases:
- null responses for mapCustomerProfile and mapWallet;
- a null companyDocuments;
- a null and a comma-separated appointment status;
- surrounding spaces on first and last names;
- a null isMersis staying null;
- a null priletec text producing "" and null in its two slots.